The certificate screen compares goods types and shop types against bare numbers. It checks goods types 1, 8 and 16 to decide whether an inspection report is needed and whether a missing one is a violation or only a risk. It checks shop type 8 before the status-change and delete calls. Nobody reading these checks can tell what 1, 8 or 16 stand for, and it is easy to confuse goods type 8 with shop type 8. The checks should use named values that say what they mean, with no change in behavior.

Today the compliance helpers in ActCertificateNew read `g.getType()` into a byte. One returns true for types 1, 8 and 16, meaning these types need an inspection report. Another colors the missing-report text red as a violation for type 1 and as a risk otherwise. Separately, `shop.getType() == 8` picks the endpoint for "supply/setGoodsStatus" and "supply/delGoods". Goods type 8 and shop type 8 look the same, but they belong to different enumerations, and only the receiver, `g` or `shop`, shows which is which.

I plan to use the existing named values: `GoodsTypeSupply.TYPE_FOOD_FACTORY`, `TYPE_IMM_MAKE` and `TYPE_UNFOOD` for the goods checks, and `ShopType.TYPE_WHOLESALER` for the shop check. The same cleanup is happening elsewhere, for example `CerType.CER_ID` in CertificateOwnerDOBase. Reusing the constant classes keeps one source of truth, which is better than adding local constants or a helper in this activity. I still need to confirm those constants hold 1, 8 and 16 and shop type 8. I also need to check how they compare against a byte. If they are ints, the byte widens the same way the literals did, so the comparison result stays the same.

Both branches of the shop-type ternaries name the same endpoint, so the condition has no effect. I'll keep it as it is rather than fold it, because a fix there is a separate behavior question. The comments still quote the numbers, which is fine as long as they stay accurate. A test should check three things. Goods types 1, 8 and 16 still need a report and others don't. A missing report maps to VIOLATION only for the food-factory type. The endpoints sent for shops are the same as before.